Tests that open the cart through the shared helper and then check which activity the cart starts next get confused. Activities launched earlier in the session, such as the login's, are still queued. The helper should hand back a cart whose started-activity record holds only what the test does afterwards, so checkout tests can reliably check or rule out the next screen.

Today openCart builds SkyMainActivity from a launcher intent, runs setup, taps rl_me to reach the cart tab, and returns the controller. Anything started along the way, probably the login screen's activity, stays in Robolectric's queue of started activities. A new checkout test asserts that getNextStartedActivity is null after a rejected mixed-store checkout. It also uses a next(...) helper to fetch the CheckOutActivity. Both read from that queue, so leftovers would either break the null check or hand back the wrong activity.

The simplest fix is inside openCart itself: keep calling shadowOf(main.get()).getNextStartedActivity() until it returns null, so every caller gets an empty queue. I'll extend the Javadoc to say it forgets earlier started activities. Doing the drain in each test would repeat it everywhere. A test should show that the first activity seen after 去结算 is CheckOutActivity, and that nothing is started when the stores differ.